In the map screen, once an origin and destination are picked, the proposals panel opens straight away. It is empty while the proposals request is still in flight. The user should see a loading indicator during that wait, and the proposals should appear once the response arrives.

Right now the method that builds the RideRequest sets the origin and destination on proposalPresenter. It then calls showProposalsView(true) before it sends the ProposalsRequest. So the proposals view is shown with nothing in it until onProposalResponse runs. The presenter already has showSpinner(), so I'll call that in place of showProposalsView(true) at this point. Revealing the list is left to the response path. I still need to check that onProposalResponse, or the presenter code it calls, actually shows the proposals view and hides the spinner. BookFlowErrorListener also needs a look, so that a failed request doesn't leave the spinner running.

For the test, visibility of suggested_proposal_view right after the adapter fills is no longer a fair check, because showing the proposals now depends on the response handling. The test should wait until coordinatorLayout isShown() and then assert on that. A view-tree dump printed next to the screenshot will help diagnose layout problems once the check passes.